In the friend list, pulling up to load more raises the page number before the reply comes back. When that page comes back empty, the number stays raised. Later pulls then skip the empty page, so friends added to it afterwards never show up. A page that adds nothing should be asked for again on the next pull.

Right now onFooterRefresh does page = page + 1 and then calls getRequestMyMessageList(ASY_INDEX_TWO, page). Nothing in setBackResult ever lowers page again. So a load-more that brings no friends still uses up that page number, and the next pull asks for the page after it. I could delay the increment until a non-empty reply arrives. But the request already goes out with the raised page, and that would spread the logic across both methods. The simpler fix stays in setBackResult. I record the adapter count on entry, and at the end, if index is ASY_INDEX_TWO and the count has not changed, I do page--.

Comparing adapter counts covers every case where no row was added: null data, an empty array, and probably a parse failure too. It only applies to load-more, so header refreshes are untouched. The same approach belongs in the bill list and in ManagerDacinicActivity, where the appending indices are above 10. A test should pull up on an empty page, then have the server fill that page, pull again, and check that the rows appear.